The item detail screen no longer builds against the current packages. Its imports point at modules that have moved (purchase state, flow helpers, media models, the action-mode callback), and it uses a delete helper and player API that have changed shape. Even when it built, the toolbar navigation, rename, share, delete, card tap and edit button had empty click handlers, and the preview collector ignored its data, so the screen showed nothing useful. I want the screen to compile again, with every button doing its job and the preview updating from the view model's transition state.

Right now the fragment imports `billing.PremiumState`, `extensions.collectNotNull`/`requestFlow`, `list.adapter.ActionModeCallback` and `model.MediaItem`/`MediaType`. None of these match where the code now lives. The premium check is now a property on `app.purchase.PurchaseManager`, not a function. The flow helpers are in `app.common.flow`, and the request helper is called `resultFlow` there. Selection uses `selection.ActionModeController` with a nested `Listener`, and the media models are in `app.media`. Delete is now a suspend function, `deleteUriCoroutine(context, item)`, not a class that takes a third null argument. The player holder is read through `getPlayer()`. I'll keep the local names `PremiumState`, `requestFlow` and `ActionModeCallback` as import aliases, so the body of the fragment barely changes.

The real gap is behaviour. The click handlers for `toolbar`, `buttonRename`, `buttonShare`, `buttonDelete`, `cardDetail` and `buttonEdit` are empty lambdas, and so is the `transitionState` collector. The `detail` package already holds listener classes for this: `PlaybackClickListener`, `OpenFileClickListener`, `MoreOptionsClickListener`, `SpeedPanelClickListener`, `AdOrientationClickListener` and a `PreviewBinder`, plus `app.ads.dialog.ClickHandler`. I'll hand those in as the listeners. The other option is to write the logic inline in the fragment. That would duplicate what those classes do and leave two copies to keep in step.

Some of those listeners are Java and need to reach into the fragment. `PlaybackClickListener` calls `getItemViewModel().getTransitionData()`, `getPlayerController()`, `findCachedView(R.id.imageVideo)` and reads `ItemDetailFragment.DEFAULT_REQUEST_CODE`. So `itemViewModel`, `playerController`, `interstitialAdHelper` and `editUriLauncher` have to stop being private. I'll add a companion constant `DEFAULT_REQUEST_CODE = 0`. I'll also add `findCachedView(id)`, which returns `view?.findViewById(id)`, so it is null-safe once the view is gone. The synthetic view accessors now come from an extension file that calls `requireView()`, so they must only be touched while the view exists. They are only used in `onViewCreated`, so that holds.

A few smaller fixes go with this. `actionMode?.o(...)` is an unclear call; what it means is setting the title, so I'll write `actionMode?.title = selectionCount.toString()`. `grantUriPermission` moves from `collectRequest(..., onFailure =)` to `observeWithLoading(requestFlow { deleteUriCoroutine(context, item) }, errorHandler =)`. In `BaseFragment`, `errorHandler` now takes a non-null `Throwable`, and my lambda ignores its argument, so that is fine. I still need to check that the rest of that call supplies `onSuccess` and the loading handler in the order `observeWithLoading` expects.

On edge cases, the player is lazy. Both `onDestroy` and `onPause` already check `transitionData?.type == MediaType.VIDEO` before touching `playerController`. That guard must stay, so non-video items never build a player just to release or pause it. Switching `.player` to `getPlayer()` inside those blocks keeps that. The `PlaybackClickListener` only takes its play/pause branch for `MediaType.VIDEO`. Any other type, or a null one, drops to the default branch, which does nothing when the item itself is null. Other files, such as the listeners and the rename and delete helpers, are moving to the `app.media` models at the same time. I need to check that every one of them agrees on `getTransitionData()` and not the old `item` field.

For tests, I'd pin down the following. Tapping the card on a video item starts playback when the `imageVideo` view is visible, and seeks to 0 when the playback state is 4. `onPause` pauses a playing video, sets `resumePending`, and never builds a player for an image. A failed delete request with `triggerEditAction` true launches `RequestEditUriActivity` with the item's URI. Each button must have a non-null click listener after `onViewCreated`.